Box border attributes are awkward to use from the rendering side. The provider that holds a box's four border widths and four border colours is internal and keeps every attribute private, so view code can only get at them through a key lookup. Its border colours also use their own colour value type, while a box's other colours are plain strings that are parsed when resolved. The left width is declared differently from the other three sides. I want these eight attributes readable directly, declared the same way as other box attributes, and colours handled like the other colours.

Right now BoxBorderAttributes is an internal class. It builds eight private attributes from JGOAbstractBoxModel through an extension on each spec value, spec.borderX.attr(sourceBox, key, type, ...). Lookups go through getAttribute, which returns the same prebuilt instances for the four width keys and the four colour keys and null for anything else. Widths use FiniteFloatType. Colours use a private BORDER_COLOR_TYPE, built as JGONodeAttributeValueType.Color.of(ColorDefaults.Border). There is also an inconsistency. Top, right and bottom pass defaultValue = type.defaultValue explicitly, and left passes nothing, for both widths and colours. If the extension's implicit default matches the type default, this is only noise. It still makes the left side look special when it shouldn't be.

The need comes from how the view layer is moving. The bindings object is being reworked so a single handler, LayoutAndBordersBinding, is registered under bounds, margin, padding, border width and border colour keys together. A handler like that probably wants to read the typed attributes straight off the box's providers instead of going key by key through getAttribute. JGOCommonStyleAttributes already follows that pattern. It has public vals built with box.createAttribute(spec.field, key, type[, default]), string colour attributes, and resolve functions that run JGOColor.parse on the evaluated string. The border provider should match it.

So I'll make the class and its eight vals public. I'll also switch construction to sourceBox.createAttribute(spec.borderX, key, type) for every side and drop the explicit defaultValue arguments. The value type already carries its default, and all eight declarations will read the same way, left included. For colours, BORDER_COLOR_TYPE becomes a string type that carries ColorDefaults.Border as its default, so border colours are strings, like background, foreground and the single border colour in the common style provider. The companion constant stays private; only the attributes need to be visible. I'm not keeping the dedicated colour type. It would leave two ways of representing a colour in the attribute layer, and any caller would have to know which one a given key uses.

There are edge cases. When the spec leaves a side unset, that side still has to fall back to its type's default: the FiniteFloatType default for widths and ColorDefaults.Border for colours. That matters most for the left side, since it never passed a default before. A colour string that doesn't parse now reaches whatever resolves it, and that code has to cope with a null or invalid JGOColor. I need to check how the old colour type validated values and whether anything relied on that. The createAttribute call without an explicit default has to pick up the type's default here; in JGOCommonStyleAttributes the string colours pass null explicitly, so I should confirm the behaviour when the argument is omitted.

Other code needs a look. Anything that read border colours as the old colour type has to parse strings now, probably through a resolve helper like the ones in the common style provider. The layout-and-borders binding has to be checked against the public vals. If the attr extension has no remaining users it may become dead, and I should check for other callers before touching it.

Tests should pin down several things. getAttribute returns the same instance on repeated calls for each of the eight keys, and null for an unrelated key. With an empty spec, every width, left included, evaluates to the float type's default, and every colour evaluates to ColorDefaults.Border. A colour set in the spec comes back as the same string and parses to the expected colour. The public vals are the very objects getAttribute hands out.